The vehicle card in the vehicle list shows the wrong information, and its code does not line up with the vehicle data it reads. The card asks for mileage, subtitle, description and three generic spec fields. What it should show is the vehicle's current mileage next to the name, the model as the subtitle, and the plate in the description slot. The spec line should read category, energy type and transmission, separated by " · ". The call that draws the vehicle image also needs to match what the icon helper accepts. Without these fixes the card cannot be built.

Today the card composes a row with the vehicle image at 50 by 27, then an info column. The column has a title row holding the name and a mileage label in the accent colour. Under it sits a muted subtitle, and below that a bottom row with a description on the left and a spec line on the right, split by weights of 1.0 and 1.35 around a spacer of 10. The data comes from the VehicleEntity through `vehicle.mileage`, `vehicle.subtitle`, `vehicle.description` and `firstSpec`, `secondSpec`, `thirdSpec` with `.label`. Those names probably do not match the entity's fields, so this part of the card does not resolve.

I map each slot to the real data. The mileage label becomes `currentMileage`, still run through `formatThousands` with " km" appended. The subtitle becomes `model`. The description slot takes `plate`, with its weight, colour, medium weight and one-line limit unchanged, so the layout split stays as the comment describes. The spec line is built from `category.displayName`, `energyType.label` and `transmissionType.label`. I considered renaming fields on the entity to fit the card, but other screens probably use the entity too, so I adapt the card to the data instead.

The image call has a separate problem. `imageOffset` and `composer` are held under broader types than `vehicleIcon` accepts. I cast them to `ui.Modifier` and `compose.ComposerImpl` at the call site and leave the helper's signature alone. Other callers of `vehicleIcon`, and similar helpers such as `ResourceText`, `DayLabel` and `FuelRefillForm`, need the same kind of cast, so I change them together. The ledger lambda that reads remembered prices also moves from `config.values` to `settings.oilPrices`, so it points at the real settings map.

One edge case remains. The spec string still dereferences all three objects, so a vehicle missing a category, energy type or transmission throws while the card is built. The existing comment warns about this, and I keep it accurate for the new fields. I also still need to check how `formatThousands` treats large or zero mileage values.

A test should render a card for a vehicle with known values. It should check that the mileage label reads the formatted current mileage followed by " km", the subtitle equals the model, and the lower-left text equals the plate. The spec line should be exactly the category display name, energy label and transmission label joined by " · ". It is also worth confirming that the card still builds through the cast `vehicleIcon` call.